When a washer is on a delayed start, the home dashboard shows only "Delayed start" and gives no countdown. The user cannot tell when the cycle actually begins. During the delay, the home card should show how long remains until the start, for example "Starts in 1H 0M". Its left button should then offer to assign a task for the wait instead of its usual action.

The existing HomeControlTest flow schedules a washer with a 60-minute delay. It then checks that tvDashboardApplianceStatus reads "Delayed start" and that the cloud received cycle name "1", delay "60" and operation "0". After that the home card says nothing about timing. The delay time lives in WashCavity_CycleSetDelayTime, so the home binding probably has to format it as hours and minutes into tvDelayETR while the machine is in the delayed state. The same binding should relabel tvFavorite to "Assign task" and point its click at the task-sending screen.

I reuse the existing views rather than adding new ones, so the layout stays the same and only the content changes by state. I still need to check that the countdown and the relabelled button go back to normal when the state changes, which the finally block triggers by resetting machine state and delay to "0". The test should check that the exact text "Starts in 1H 0M" is shown for a 60-minute delay, that the button label reads "Assign task", and that clicking it makes btnSendTask visible.